The product-lookup (PLU) screen sends its Segment analytics with property keys typed as string literals right at the call sites. "plu_sku_selection" appears in both the start handler and the expansion handler, and "is_recommended" is typed inline. This makes it easy for the two handlers to drift apart, or for a typo to split the analytics data without anyone noticing. The keys should come from the shared Segment property definitions that the rest of the analytics code can use. The values that reach Segment must stay exactly the same, so existing dashboards keep working.

Today `onClickStartForItem` builds `mapOf("plu_sku_selection" to it.sku.trackName)` and sends it with `SegmentEvent.SKU_START_PLU`. For recommended items it adds `mapOf("is_recommended" to "yes")` and sends `SKU_RECOMMENDED_START`. The expansion path, right after `view?.showDetails(group, initPosition)`, builds the same `"plu_sku_selection"` map for `SKU_EXPANDAD_PLU`. The same key is typed in two places and the recommended key in one, with nothing tying them to a shared definition. That is the fragility: editing one site without the other quietly forks the event schema.

I want to refer to the keys through `SegmentProperties`, which lives in the appshell analytics package next to `SegmentEvent`. I'll use `PLU_SKU_CUSTOM_PROPERTY` for the SKU selection key and `PLU_IS_RECOMMENDED` for the recommended flag. Those constants need to exist and hold exactly "plu_sku_selection" and "is_recommended". Nothing else here changes, so I need to check that before relying on them. A private constant in this presenter would fix the duplication within the file. The shared object is better because other screens and tests can use the same names, and the event enum already lives in that package. I'm leaving the Kochava calls, the "yes" value and the map-concatenation structure as they are. Event names like `SKU_EXPANDAD_PLU` also stay, odd spelling included, because renaming them would change what gets tracked.

A presenter test should check the payloads handed to `trackWithData` for each of the three events. The start and expansion events should carry exactly the literal key "plu_sku_selection", with the SKU's `trackName` as the selection value, and the recommended start event should also carry "is_recommended". That guards against someone later changing a constant's value and assuming it is only a refactor.